VolleyHelper.getInstance builds a fresh helper, with its own request queue and worker threads, on every call. Callers end up creating many queues instead of sharing one. Every getInstance call should return the same helper and queue for the whole app, so network threads and caches are not duplicated.

Right now getInstance is synchronized, but all it does is return new VolleyHelper(context). Each caller gets its own RequestQueue, despite the method's name. I'll keep one static instance and create it lazily on the first call. Because the method is already synchronized, two threads cannot both build one. The object lives for the whole process, so I build it from context.getApplicationContext() instead of the caller's context. Otherwise the first Activity to call it would be held in memory forever. The catch is that the first caller fixes the context for good, which is fine since only the application context is used.

SareeFrameOnlineActivity still calls Volley.newRequestQueue(this) on each request. It should take the queue from VolleyHelper.getInstance(this) instead, and its unused Volley import can go. Other callers probably need the same check. A test should assert that two getInstance calls return the same RequestQueue object, using assertSame.